ToastUtil offers several interchangeable names for the same short toast: showShort, showToast, showMessage and showTip. Callers such as the login screen pick among them arbitrarily, which makes the helper confusing and harder to maintain. There should be one short-toast entry point, used consistently everywhere.

Today ToastUtil.show(String) just forwards to showShort. showToast, showMessage and showTip forward to showShort as well, so all four produce a LENGTH_SHORT toast on x.app(). A separate showToast(Context, String) shows a short toast on a caller-supplied context. The login validation in loginEvent calls showShort for the empty-phone, bad-phone, empty-password and bad-password messages. Other screens use showMessage, showTip or showToast for the same behaviour. I am keeping show as the single name. It gets the Toast.makeText body directly, and the context overload becomes show(Context, String), so the aliases can go. The long variant is left alone.

With the aliases deleted, every caller has to be switched to show, or the build breaks. That covers the login checks here and the calls in the nickname, center, alert, forget-password, invite-code and download-callback classes. Other callers probably still need a look. Behaviour does not change: message text, duration and the order of the validation branches stay the same. A test or compile check should confirm that each login validation path still shows its exact message as a short toast.